CrashFragmentTest hangs as soon as a test opens the sporty-jet lobby tile. That skin's scene animates without end, so Robolectric's looper never goes idle and the suite stalls. These tests need to finish reliably, the same way the crash skins tests now do.

CrashFragmentTest's setUp initialises VelraVioManager and signs in, and nothing else. Tapping sporty-jet's tile opens that skin's fragment, and its scene keeps requesting frames forever. With the Choreographer not paused, each frame moves the clock to the next frame, so idling the main looper never finishes. That is the same cause CrashSkinsTest documents for its endless scenes.

I'll do what CrashSkinsTest does: call ShadowChoreographer.setPaused(true) in setUp, after init and signIn. A paused choreographer makes each frame wait for the clock instead of advancing it. The comment there says Robolectric resets the setting, so it shouldn't leak into other classes. Changing the skin's animation to stop under test would mean special-casing production code. Explicit clock advances such as Duration-based idling probably still drive the round, but I should check that no test here relied on frames running on their own. The existing sporty-jet tile test should then complete instead of hanging.